The gallery and grid-view button listeners ask for permissions through an unclear call, `a.a` from `android.support.v4.a`. A reader can't tell that it requests runtime permissions. The code should state plainly that it asks for `requiredPermissions` with `permissionRequestCode`, and behaviour must stay exactly the same.

In `onClick`, the listener checks `MainActivity.hasPermissions(activity, activity.requiredPermissions)`. If the check fails, it hands the activity, the permission array and `permissionRequestCode` to `a.a` and opens nothing. Otherwise it calls `openActivity(GalleryActivity.class)`. The class comment also names `a.a`, so nobody can tell from the source what this call does. The arguments (activity, String array, int request code) match `ActivityCompat.requestPermissions`, so I'll import `android.support.v4.app.ActivityCompat` and call that with the same three arguments. I'll also fix the comment. The `hasPermissions` check, the gallery launch and the interstitial logic stay as they are.

`GridViewButtonListener` has the same pattern and needs the same change. Other places that import `android.support.v4.a` probably need a look too. A test should check that with permissions missing, a click requests `requiredPermissions` with `permissionRequestCode` and starts no activity. With permissions granted, the click should open the gallery.